The fields on the enroll screen's binding (SearchListLayoutBinding) carry generic names such as searchInput, contentInput, titleText, countText, loadingLayout and contentLayout. None of them says which view it is. Readers have to remember that searchInput is the mobile field, contentInput the name field and titleText the choose-course button. The same vague names show up in other bindings such as the choose-class and recharge-setting screens. The fields should be named after their layout ids, so the enroll activity's code reads clearly and a field is less likely to be wired to the wrong view.

The abstract SearchListLayoutBinding keeps eight public final view fields, filled from a long constructor. The names do not match what the views do. In TXEEnrollMainActivity, the name watcher checks binding.searchInput for the mobile and toggles binding.titleText, which is the choose-course button. The mobile watcher reads binding.contentInput for the name. The javadoc on TxeActivityEnrollMainBinding has to spell out that mapping, which shows the naming has failed. I want the fields named after the layout ids: etMobile, etName, llQuickCharge, llRecharge, tvChooseCourse, tvChooseStudent.

This is a rename only. Field types, constructor parameter order and the fields that are not stored (lineView, searchBarLayout, inputLayout, footerLayout, bottomLineView) stay the same, so positional callers of the constructor keep working. headerLayout and listView already read clearly, so I leave them alone. Keeping a mapping comment instead would be cheaper, but comments drift and every call site would stay misleading. The same treatment fits TxcActivityChooseClassBinding and TxeActivityRechargeSettingBindingBase, so I rename their fields in the same pass.

What else has to change is every reference: the click listeners and both text watchers in TXEEnrollMainActivity, the javadoc on TxeActivityEnrollMainBinding, and probably the concrete binding subclasses. I still need to search for any other users of the old names. The pairing has to stay exact. loadingLayout becomes llQuickCharge, contentLayout becomes llRecharge, titleText becomes tvChooseCourse and countText becomes tvChooseStudent, or the click handling silently swaps. A compile is the main check. A quick UI test should confirm that the choose-course button turns on only when both the name and the mobile are filled.